When the last ORDER BY of a query calls a function, for example "order by ifnull(t.id, 0) desc", it is not recognised as the outer ORDER BY and is dropped. Such clauses should be kept, while ORDER BY inside subqueries is still ignored. Separately, an "in" condition with a missing value list should raise the usual "bids.in.condition.is.null" error instead of failing some other way.

In AbstractPageHandler the ORDER BY extraction keeps the tail only when one < two and two < three. Judging by the comment, one is probably the last ")" and two the last ORDER. That means any parenthesis after ORDER, such as a function call, makes one larger than two, so orderStr stays empty. I will drop the one < two test. Instead I will check with StringUtils.countMatches that "(" and ")" occur equally often in temp.substring(two). If ORDER BY sits inside a subquery, its tail carries the subquery's extra closing ")", the counts differ, and the clause is still skipped. Parentheses inside string literals after ORDER BY could skew the count, but that is an accepted rough edge. The else branch stays as it is.

The "in" check uses &&, so a null list reaches inParams.size() and fails with a NullPointerException instead of raising the intended error. An empty list also passes the check. Switching to || fixes both. CustomServiceImpl has the same ORDER BY logic and the same "in" checks, and they need the same fixes. A test should export a query that ends in "order by ifnull(t.id, 0) desc" and confirm the order holds. It should also confirm that a subquery's ORDER BY is not picked up.